Three problems on the play screen. Leaving fullscreen video rebuilds the screen with a fresh WebView, so the page the user was watching is gone and has to load again. Pressing back from the play page lands on the video page, whose load finishes and sends the user straight back to the play page, so back cannot get out. And once the page is trimmed down to the player, the player often stops working, because its handlers and media bindings are lost. Each of these should keep the page working: the same page returns after fullscreen, back leaves, and the trimmed player still plays.

Today `onShowCustomView` swaps the whole content view for a container holding the fullscreen view, which detaches the WebView and its overlays. `onHideCustomView` then calls `setContentView(R.layout.activity_play)`, `initViews()` and `setupWebView()`. That inflates a new layout and a new WebView, and the loaded page goes with the old one. The cleaner fix is to keep the existing layout. Before switching to the fullscreen container I will take the current root, child 0 of `android.R.id.content`, and hold it in a field on the chrome client. On hide I pass that same view back to `setContentView`. The WebView, its clients and its page are untouched, so the re-inflate and the two re-init calls can go. I'd rather do that than try to save and restore the page state.

Back is broken by `onBackPressed`. After `goBack()` it clears `mIsVideoPageLoaded`, so when the previous page finishes loading, the link search runs again and loads the play page, and the user is trapped. If I leave the flag set, a page reached by going back is not redirected and a second back can leave. The cost is that the search won't run again in this activity. Since reaching the play page was the whole point, that seems right, but it's worth a look.

In `extractVideo` the script sets `document.body.innerHTML = container.outerHTML`. That serializes the container and parses it again into new nodes, which drops listeners attached by the page's scripts and any media binding on the original video element. Moving the live node keeps all of that: empty the body, then `appendChild(container)`. The parent-climb stops at body, so the container can be body itself. Emptying it and appending it to itself would fail, so I only do the move when the container is not `document.body`. In that case the page is left as it is.

The tests need updating. The PlayActivity test after hide currently asserts a different WebView. It should assert the same instance, with the video page as its last loaded URL, and the loading overlay still visible. The back test should check that after going back, a finished video page does not load the play page again. The last loaded URL stays whatever was loaded last, for example about:blank.